After the app restarts, the runtime log file can grow beyond the size it is meant to stay under, because the store loses track of how many lines are already on disk. The file should stay within its bound of twice the line limit across restarts, not just within one session.

On construction, RuntimeLogStore loads the persisted lines into _lines and sets fileLineCount to _lines.value.size. The in-memory list is capped at MAX_LINES. The file itself is probably allowed to grow to about twice that before it is trimmed, since the test expects at most twice the bound on disk. After a restart, the count then starts at no more than MAX_LINES while the file may already hold close to twice that. Appends are measured against this low figure, so trimming probably fires late and the file overshoots. I'll initialise fileLineCount from the real file, using logFile.readLines().size wrapped in runCatching so that a missing or unreadable file falls back to 0. I'm not deriving it from _lines, because that value is already truncated and cannot reflect what is on disk.

In the existing test, I'll write 2 * MAX_LINES − 1 lines of "old" straight into logs/runtime.log under filesDir. Then I'll build a fresh store, append two lines, and assert that the file has at most 2 * MAX_LINES lines. The two appends push it just past the bound, so the old undercount would fail this check.